When a travel marker on the map is tapped (coupon, popular spot, check-in spot or present spot), the map event listener receives null instead of that marker's data. The screen handling the tap then cannot tell which coupon or spot was chosen, so it cannot show the right details. Each tap should deliver that marker's own data.

Right now MarkerClickListener tells the four travel marker kinds apart by class, but every branch calls its onClickTravel…Marker callback with null. The comment even admits it. The markers simply carry no payload, so there is nothing to forward. The fix is to have each marker hold its data from construction and pass it on in the click branch. That means a CouponList for coupons, a TravelPopularSpotType for popular spots, and CheckInRallySpotData for check-in and present spots. I prefer a typed property per marker class over a lookup table keyed by marker or location, because the listener already dispatches on class and a lookup table could drift out of sync.

The payloads become non-null constructor arguments, so every place that creates these markers needs updating to supply the data. The listener callbacks' signatures probably still accept nullable values, and the receivers should be checked. A test should tap each marker type and assert that its exact payload reaches the matching callback.